Our injection factories each name their no-argument creation method after the class they build, for example newReviewDialogPresenter or newTimeFrameFactory. Callers such as the component classes expect one uniform name, newInstance, on every factory. Every factory should offer that uniform name so call sites line up.

Right now ReviewDialogPresenter_Factory has a static newReviewDialogPresenter() that just calls the no-argument constructor. get() calls it, then sets the lifecycle through Presenter_MembersInjector before the presenter's own fields. The trouble is only the name. At least one component caller, DaggerProgressActivityComponent, is moving to call Factory.newInstance(), so a per-class name breaks that convention. I am renaming the static method to newInstance() and updating the call inside get(). I am not adding an alias, because keeping both names would leave two ways to do the same thing.

Nothing else in get() changes. The lifecycle still goes in first, and the constructor still must not rely on injected fields. The same rename applies to the other factories: NeoHealthGo, DialogFactory, the requesters and so on. Any remaining caller of the old names has to be found and updated, or compilation fails. That compile is the real test, plus a check that get() still returns a fully injected presenter.